When a network request fails with a transport error, the screen gets no notice for any NetError. A connection error shows only the generic no-connection toast, and other errors, such as server errors, fail silently. Every error should reach the screen's own error handling, so the feedback screen can tell the user that submitting failed.

Today onErrorResponseBase in BaseActivity handles a NetError by itself. If it wraps a NoConnectionError, it calls ToastUtils.showToast4NoConnection, and then the error stops there. Only errors that are not NetErrors, null included, go on to onErrorResponse. As a result, screens like NewFeelbackActivity never learn that a request failed through transport. The feedback screen probably shows its "反馈失败，请重试！" toast from onErrorResponse, so the user never sees it. I keep the no-connection toast and pass every error, null included, to onErrorResponse afterward. I do not hand it only the non-connection errors, because the screen needs to react whatever the cause. Subclasses that already handle NetError in onErrorResponse may need a look, since they now get these errors too.

The test in NetReqTest sends requests to an unreachable local port and to a missing path. For NoConnectionError it should count two new toasts, and for ServerError one. In both cases the last toast should be the feedback failure message, and the action on the NetError should still be 1.